The project-wide rename of the line account type from LineAccount to Account has to reach the signup "continue" click handler. Until it does, the handler still refers to the old name and does not line up with the other callers. Continue should still open the existing line or move on to billing, as before.

Right now ContinueClickListener asks NumberManager.getLineByNumber for the fragment's accountNumber and holds the result as a LineAccount. If a line exists and isRegistered() is true, it starts Line2Activity. If no line exists, it builds a fresh LineAccount from the number and passes it to SignupCompletedFragment.showBillingProgress. The account type is being renamed to Account across the project, and the same edit is going into SplashActivity, the E911 save listener and InCallEventListener. Once LineAccount stops existing, this file needs the new import, the new local variable type and the new constructor call.

I keep this to a mechanical rename: the control flow, the null check and the billing fallback all stay as they are. Two things still need a look. One is whether showBillingProgress now takes an Account. The other is whether the constructor that takes a number string is still there on Account. A test should check both paths: a registered line starts Line2Activity, and an unknown number still reaches billing with a new account built from that number.